The coin detail screen can show wrong or duplicated entries when several loads overlap, for example a pull-to-refresh while a page is still loading. A response that arrives late from an earlier request gets mixed into the list. It can also crash if it arrives after the views are gone. Only the most recent load should update the screen.

Each loadData call may reset offset and clear coinDetails on refresh, then fire a network request. Its onResponse callback always calls hideLoading and touches swipe, and when been.data is non-null it sets the total on myCoin and appends integralLogList to coinDetails. Nothing ties a response to the call that started it. So if a refresh starts while an earlier page is in flight, the stale page is appended to the freshly cleared list. The code already guards swipe against being null once the bindings are cleared, but myCoin is used without a check and can throw in the same situation.

I'll add an int counter field that loadData increments. Each call captures its value in a final local, and onResponse returns at once when that value is no longer current. This is simpler than cancelling the request, and I have not checked whether the network layer supports cancellation. I'll also null-check myCoin, following the existing swipe guard. Stale responses skip hideLoading, and that is fine because the newer request will hide the loading indicator. It is still worth checking whether the error callback needs the same guard. A test should fire two loads, deliver the first response last, and confirm the list holds only the second response's data.